On the KYC document guide page, the guide's audio does not start playing when the page provides an audio url. The url is recorded, but nothing marks the audio as ready to play. The guide screen also has no way to read the current audio url or to ask for the page's content for a document and verification type. Both are needed so the screen can load its content and play the narration.

At present, handling UpdateAudioUrl only stores the url in lastSelectedOption. The state's shouldPlayAudio is never switched on from there, so a page that arrives with audio stays silent unless something else sets the flag. The guide fragment sends UpdateAudioUrl on every composition. My fix is to set shouldPlayAudio to true when the incoming url is non-empty, but only if the flag is not already true. That way repeated compositions do not keep rewriting state. A null or empty url leaves the flag as it is. Once the flag is true, a later empty url does not clear it, and that is worth keeping in mind.

The screen also needs a readable audio url and a load entry point. I expose audioUrl as a getter over lastSelectedOption, so there is one source of truth. I add loadData, which simply forwards the document type and verification type to the existing kycVerificationLoader instead of duplicating its logic. Tests should check four things. A non-empty url turns shouldPlayAudio on. An empty or null url does not. Repeated events leave the flag true. audioUrl reflects the last UpdateAudioUrl event received.